In BaseActivity there is dead code that clutters two methods. onBackPressed holds an empty loop over the fragment list, and enableCutoutMode copies window into a local that shadows the property. I want this cleaned up without changing behavior, so readers are not misled and lint warnings go away.

In onBackPressed, once supportFragmentManager.fragments is non-empty, the code runs a for loop over every fragment with an empty body. It then picks the top fragment, starting from index zero and moving to the second entry if the first is Glide's and another fragment exists. The loop does nothing. Reading the list has no side effect I rely on, so deleting the loop leaves the back-press path unchanged. In enableCutoutMode, the code runs `val window = window` inside the NotchUtil.hasNotch() branch. That local only shadows the Activity's window getter and gets read right after, so using the property directly gives the same object for the attributes read and the later write-back.

I am only deleting code here, not refactoring the fragment-selection logic, because the task is removing noise and not changing behavior. No other code depends on these lines. A test is hardly needed. At most, check that back navigation still reaches the expected top fragment and that notched devices still get the short-edges cutout mode.